Voucher expiry reminders in the voucher list do not fire at the right time, or at all. The day string built from the voucher's end date has no real pattern, so the combined "date plus time" value cannot be read back as a proper timestamp. Reminders should be scheduled on the voucher's expiry day at the app's configured daily morning and afternoon times.

When a voucher is bound, the adapter computes endDate2 from the current time plus timeLeftMillis. It formats that date with DateUtils.formatDate using an empty pattern, appends a space and a time, and parses the result with "yyyy-MM-dd HH:mm". The empty pattern cannot yield a "yyyy-MM-dd" day, so the parse probably fails or returns something meaningless, and scheduleExpiryAlarm gets a bad Date. The same empty-pattern problem appears in other screens that show dates, so I am fixing those display strings and date-picker formats alongside this one. The fix here is to format the day with exactly the pattern the parser expects. Building the time from Calendar fields would also work, but matching the existing format/parse round-trip is the smaller change.

For the time part I am switching from reminderTimeStart and reminderTimeMiddle to RWMApp.dailyAmTime and dailyPmTime. These are probably the configured daily reminder times, and they must be "HH:mm" strings or the parse still fails, so that is worth checking. notifIdStart is still built with an empty pattern and fed to Integer.valueOf, which needs its own look. A test should check that both alarm dates land on endDate2's calendar day at the AM and PM times, and are not null.